Two home-screen actions act on the wrong item. In the channel editor, once a channel has been dragged to a new place, tapping a channel to take it off can remove a different one, so the tab bar afterwards does not match what the user chose. On the jokes tab, opening the comments of a joke gives a share link that may not belong to the joke tapped. Both should act on exactly the item the user touched: the tapped channel disappears from the tabs, and the comment screen shares that same joke.

I want this covered end to end from the home screen, not only in adapter-level tests. For the channel editor, the user path is: open the popup from add_menu, press news_channel_edit_complete to switch into editing, drag "体育" onto "科技", tap "体育", wait, then close with news_channel_edit_close. The tab bar should then read "推荐 要闻 科技 图片 专题 本地 视频 段子", with only 体育 gone and everything else in order. I look up the cell by its name after the drag rather than by a fixed index, because the point is that the tap follows the item the user sees, not the slot it occupied earlier.

The cause, as I understand it, is that the tap handling probably uses a position or channel captured before the move, so after a drag it picks up a neighbour. The drag callback has a related hazard: a later press that is released without any move should not act again on the channel dragged earlier, which by then may already have been tapped off and must stay uncollected. The grey look of a collected first channel must also stay with position 0 and not travel with a reused cell. Those details belong in the adapter and callback tests; here I only need the visible result in the tabs.

For jokes, I switch to tab 8, wait until the shown list has 3 rows, read the title at position 1, and tap news_comment_view on that row. The started activity carries the news id under WebBaseActivity.NEWS_ID_EXTRA and a ShareModel under CommentBaseActivity.SHARE_MODEL. I check that share.url equals ShareModel.SHARE_HEAD plus "10/" plus that same id, so the share link and the comment target cannot point at different jokes. Using row 1 rather than row 0 matters, since an off-by-one or a stale position would hide behind the first row.

The timing waits in the channel test (300 and 1000 before, 100 after closing) follow the popup's animations; if they prove fragile I would switch to waitUntil. The new imports are CommentBaseActivity and ShareModel for the second test.